The profile screen has to cope with a logged-in user whose stored record has no name. A traffic manager's record is one such case. Opening the profile should show an empty "Nombre: " line instead of failing or printing "null", so that managers can view their profile.

The profile detail screen builds its labels from the stored user record. The existing test covers only a driver, whose login, name and company are all filled in. A traffic manager's record can lack a name. If the activity concatenates the field directly, or calls a method on it, the result is probably "Nombre: null" or a crash on open. I want to handle the null name at the point where the label is built, so the name shows as empty text. Other screens that read the name may need the same guard, and I still need to check them.

For the test, I'll add a case to the existing profile test. It stores a traffic manager through TestSupport.storeTrafficManager(), clears the name with setNombre(null), saves it back through RealmUtils.Update, and builds a fresh ProfileDetailActivity. The assertion pins the label text to exactly "Nombre: ".